Reading and saving the cached playlist leaks file handles whenever an I/O error happens partway through. The reader or writer is only closed if every line succeeds, and the error is then silently swallowed. The playlist file should always be released, whether the read or write succeeds or fails, so repeated failures don't pile up open files.

Right now the loader opens a BufferedReader over playlist.txt in the cache directory, adds each line to playlist, and calls close() after the loop. The saver wraps a FileOutputStream in an OutputStreamWriter, writes the text, and then closes it. Both sit inside a catch (Exception e) that does nothing. So if readLine or write throws, control jumps straight to the empty catch and close() never runs. The reader or writer, and the underlying file descriptor, stay open until garbage collection.

I'll move the reader and the writer into try-with-resources, keeping the loop and the write exactly as they are. I'd rather do that than add finally blocks with null checks, which are noisier. The outer empty catch stays, so failures remain silent and callers see the same results as today. Closing the OutputStreamWriter also closes the FileOutputStream it wraps. The stream itself is still opened outside the resource list, which is probably acceptable because nothing that can throw sits between opening it and wrapping it. A test should check that saving and then loading still gives back the same lines. Ideally it should also check that a failed read or write leaves no open handle on the file.